Two problems in SpeechEngine. The instance check throws if initialization was never started, because the pending-init future can be missing. Each speak request creates an executor that is never released, so threads pile up over time. An interrupted wait is also swallowed silently. These should be fixed without changing what callers see.

Right now the lazy-instance path calls isDone on initFuture whenever instance is null. Nothing there guards against initFuture never having been assigned, so if initialization was never kicked off this is probably a NullPointerException. I'll treat a null future like a finished one and fall through to building a fresh engine, which matches what the existing comment says happens for a completed future. In the catch, an InterruptedException is printed and dropped. Restoring the thread's interrupt flag lets callers further up still see it. ExecutionException keeps its current handling.

In the speak path, every call builds a new single-thread executor, submits a SpeechTask and returns, but never shuts the executor down. Its worker thread lingers. Calling shutdown right after submit still lets the queued task run and frees the thread afterward. The returned future is unchanged. I am deliberately not switching to one shared executor. That would serialize speech across calls and change the concurrency the comment describes.

Tests should pin down three things: the instance check with no init future does not throw, an interrupted wait leaves the flag set, and a submitted task still completes after shutdown.